Callers of a part's player have to cast the result of getPlayer() to SoundingMusician every time: in the player combo model, MidiTarget.getInstrument, and PartSelector. The casts clutter the code and hide the real type. The player should come back already typed as SoundingMusician, so callers can use it directly.

Today PlayerComboModel compares the chosen player against (SoundingMusician)part.getPlayer(), and it reads the previous player through the same cast before benching it when getPartCount() is 0. MidiTarget repeats the cast in getInstrument(), and PartSelector repeats it to reach getLabel() and getPartCount(). The casts exist only because getPlayer() probably declares a wider return type than what parts actually hold. I plan to narrow the declared type of the part's player to SoundingMusician, where the part type and its setter are defined. That is better than adding a typed helper beside getPlayer(), which would leave two accessors for one field. With that in place, every cast at these call sites can go.

Behaviour stays the same. The identity comparison is unaffected by dropping the cast, and a null player still passes through the previous != null check. I still need to check whether anything stores a non-SoundingMusician player, because the narrower setter will reject it at compile time. A test should pin down that reassigning a part benches its previous player once that player has no parts left.